In CrmRegionFollowupFragment, the adapter feeding the gift spinner has a name that reads like a spinner. It looks almost the same as the spinner view's own field name, which makes the setup confusing to read and easy to mix up. The adapter should be named for what it is. Behaviour must stay exactly the same.

Right now the fragment builds an ArrayAdapter<String> from the R.array.crm_region_followup_spinner_gift string array. It uses the crm_my_complaint_spinner_item layout and R.id.text, stores it in a local called spinner_gift, and passes it to crm_region_follow_up_spinner_gift.setAdapter. The local's name says "spinner", but it holds an adapter. It also sits right next to a field whose name ends in spinner_gift, so a reader can easily think the view is being handed to itself.

I'm renaming only the local, to giftAdapter, in its declaration and its single use in setAdapter. I'm not renaming the spinner field or other snake_case fields such as iv_file_attach, because they may be used elsewhere in the class. The variable is local, so nothing outside this method refers to it and no other file needs to change. The adapter's construction and the items it shows stay the same, so there is no new behaviour to test. A build and a quick check that the spinner still lists the gift options is enough.